The test javadoc in FuwuTest starts with short codes like "F1:" and "F2:". They point to a numbering scheme that readers have no way to look up, so they add noise and can mislead. The comments should simply describe what each test checks.

In FuwuTest, the javadoc on servicesPage begins with "F1:" and the one on todayInHistory begins with "F2:". After those codes, both comments already say plainly what the test checks: date and weekday, calendar, weather and today in history on the services page, and the title and html content on the today page. The codes only make sense to someone who knows an outside feature list, and nothing in the test ties them to anything. If that list changes, they will go stale without anyone noticing.

I will remove the prefix and capitalise the first word, leaving the rest of each sentence as it is. Other test files probably use the same kind of prefix, so they need a look and the same cleanup, to keep the style consistent. I will not rename anything or change any assertions. Since this only touches comments, no new test is needed. The existing tests should still compile and pass unchanged.